The session tests (logging out and letting another learner in, and renewing session cookies once a day on resume) still sit on a login-only test base, while other suites that sign learners in now share one common app-wide base. They also use phone numbers that other test classes could plausibly reuse. If a number has already been registered elsewhere, a learner meant to be new may not be, and results may depend on test order. The session tests should share the app-wide base and use a block of numbers reserved for them alone.

SessionTest currently extends LoginTestBase and logs in learners with numbers 13940000001 through 13940000004. The first test checks that after logout the second learner's user id becomes "m" plus the phone. The second loops over two numbers and backdates "refresh_cookies_time" by more than a DAY to force a renewal. Nothing in the class depends on anything special to LoginTestBase: it drives TestLogin, LocalServers.lastSmsCode, idleUntil and Robolectric activities. New suites such as ProfileGuideTest and EvaluationFlowTest already extend AppTestBase and call the same helpers, so I move SessionTest onto AppTestBase and import it. LoginTestBase may then have no users left, which still needs a look.

The numbers are the real risk. The local stub server probably keeps the accounts and SMS codes it issues for the whole run. A number another class has already registered would not come back as a new registration. ProfileGuideTest depends on exactly that, since it expects a freshly registered learner to be sent to ChoiceInfoGuideActivity. Giving each class its own prefix avoids this: ProfileGuideTest uses 13982…, and SessionTest takes 13981…. I prefer this to resetting server state between classes. It is simpler, and it does not change how the stubs behave for everyone else.

Every place a number appears has to change together: the first login, requestCode, the lastSmsCode lookup, the expected "m13981000002" id, and both entries in the cookie loop. If any one is missed, the code lookup or the id assertion fails. The tests' checks stay as they are: the second learner's id after logout, the main activity not finishing, and a renewed cookie after a day. Run against the new base, they should pass whatever order the classes run in.